Timer types and event types are compared as bare numbers (0 to 5 for timer types, 0 and 1 for event types) across the timer switch, the signal manager, the timer window and the debate format lists. A reader has to recall what each number means. The comparisons should use named values so the meaning is visible and a mistyped number is less likely.

In SpeechEvent the switch on currentTask.getTimerType() uses literal cases. Cases 0 through 3 share the speech timer, which takes the task's max time and is reset. Case 4 selects prepTimer1 and case 5 selects prepTimer2, and each prep timer takes the task's limit only while its max time is still 0. The same numbers reappear elsewhere: checks like "type == 4 || type == 5" in TimeSignalManager, "type != 0" in TimerWindow, and byte casts in the DebateList constructors. Only the comments record what each number means.

I plan to give the timer types names in TimingTask (SILENT, NO_ALARM, SPEAKER, POI_PROTECT, PREP1, PREP2) and use them as the case labels. They must be compile-time constants so the switch still compiles. An isPrep() helper will replace the paired prep checks. Event types get IE and DEBATE on SpeechEvent, and the audio type gets a name on TimeSignalConfig. Behaviour must not change. A test should confirm that the prep-limit-only-when-zero rule and the speech-timer reset still apply per type.